When the log file transformer shifts logged positions horizontally, it also shifts any double attribute named "position" or "est_position", whatever class it belongs to. A winch (MOP.ControllableConnection) logs its length as "position", so a horizontal shift corrupts winch lengths. Only bodies and reference points should have their "position"/"est_position" treated as x,y coordinates. Node coordinates should keep being shifted as before.

Right now LogItems.Attr decides isXYPos from the attribute id and type alone. A double called "nodeCoordinates" is flagged as multi with stride 3. Any double called "position" or "est_position" is flagged as a single x,y pair at index 0. The attribute has no idea which class it belongs to, so a winch's scalar "position" (its length) gets the x offset added to it. The fix needs the owning class, so I'm giving the constructor a classID argument in front of id. I'll only treat position and est_position as horizontal when the class is "MOP.Body" or "MOP.ReferencePoint". I could have excluded winches instead, but an explicit allow-list is stricter: an unknown class with a "position" attribute is left unshifted rather than silently corrupted. nodeCoordinates stays class-independent.

The call site that lazily builds logItem has to pass cls.getID(), and every test that constructs Attr needs the extra argument. I'll update the class comment to say that a winch's position is its length. The test should check that a body's double position is still marked, with index 0. It should check that nodeCoordinates keeps stride 3. It should also check that a MOP.ControllableConnection double position is not marked, and that an INT position or a velocity still isn't either.